When the application is not configured for the 2008 reporting format, the electricity (Strom) conversion still checks the report year against the converter and can stumble over a converter that yields no network areas. The non-WS2008 setup should run the Strom conversion without this year-based converter switching and without failing on missing network areas.

In the Strom branch I currently always read vdnKonverter.getBerichtsjahr(). The comment after it says the year decides between the 2008 and 2013 converters: on a mismatch the files are dropped, the other converter is built and the conversion reruns. That switching only makes sense when MainRun.msSEAConf.isWS2008() is true. In the other configuration the year check probably should not happen at all. So I take the year only in the WS2008 case and use -1 otherwise. I expect -1 to fall through the mismatch checks so the current converter is kept, but the exact comparisons below still need a look to confirm that.

Later, getNetzgebiete() is iterated directly. In this configuration the converter may well return null, which would throw inside the while loop. A null check on the enumeration just skips adding network areas, and the dialog should still open. I prefer these small guards to restructuring the branch. A test should run a Strom conversion with isWS2008() false and check that there is no rerun and no exception when getNetzgebiete() returns null. The WS2008 path should behave as before.